In the in-game tab menu, only the first tab gives the player real entries. The bag, auction, top-up and settings tabs each show a single "-" item that does nothing. Each of these tabs should list its own actions: opening the bag, crafting and outfits; auction, selling, buying numbers and the points shop; card and SMS top-up; and the settings entries. Without them, players cannot reach these features from the menu.

At the moment the switch in TabPanel fills its Vector only for case 0. Tabs 1 to 4 are placeholder comments, so they fall through to the default branch and get a lone "-" MenuItem wired to NoOpAction. I will add a case for each tab. The bag tab gets the open-bag, crafting and two outfit entries. The auction tab gets Callbacks that open PriceList on group 0 (lots on sale) or group 1 (the player's own items), plus one that opens NumberList, and the shop action. Top-up gets the card form and the action from game.smsTopUp(). For the settings tab I hand the Vector to SettingsScreen.addEntries rather than building items inline. Those entries depend on live state, such as the full-screen label and the active setting number, and keeping them in one place also leaves them beside needsReload.

The default branch stays for any other index. The two open methods and addEntries are package-private, so they only work because these classes share TabPanel's package; I should check that. Both open calls close the menu before they switch screens and query the server. A test should open each tab and check the entry count and labels. It should also check that picking the auction and sell entries opens PriceList with group 0 and group 1 respectively.